The settings screen decides whether the custom-sound preference is enabled by comparing the chosen sound against a bare literal 4, with only a comment explaining it. Sound indices should be referred to by a shared, named meaning so this check cannot silently drift from the rest of the app.

In setPreferenceSound, the summary is looked up in pref_sound_entries at Integer.valueOf(value), and then the custom-sound preference is enabled only when value equals String.valueOf(4). The meaning of 4 lives in a comment. Other places make the same kind of assumption: the sound picker treats index 3 as "no sound", and the alarm service and device editor use raw 0/1 for types. If the sound ordering changes, these places can disagree with each other and nothing points them back to one source.

I'll refer to the custom index by a named constant on Sound, which already owns the sound logic (it has isCustomSound), and import it here. The sound picker's mute check, the alarm service's type selection and the device editor's type checks get the same treatment. I keep the string comparison as it is, because value arrives as a preference string. A test should check that choosing the custom index enables preferenceCustomSound and that any other index disables it. It should also confirm that the named constant still points at the custom entry in pref_sound_entries.